Activities build their API URLs from full hard-coded address strings, and different screens point at different hosts for the same backend paths. Moving to another server or fixing a wrong host means hunting through many activities. We want each endpoint defined once, so the backend address can change in one spot and every screen hits the same server.

Right now VoiceDynamicEditActivity formats two literal URLs. One modifies a chat group: the path is chatGroup/%s, the group id fills it, and the sign value goes into the sin parameter. The other is the file upload used for the recorded voice, with sin as its only placeholder. Other activities repeat the same paths under inconsistent host names. For example, the same friend-request path appears with two different hosts, and the file upload uses a different host in the publish activity. That drift is the real problem. I'll replace each literal with a reference to a shared entry in com.garrovia.love.Constants, importing it, and reuse entries across activities where the path is identical.

The format arguments and their order have to stay exactly as they are. The modify-group constant needs %s for the id and then %s for sin. The upload constant needs a single %s. Both should keep the trailing "&", because StringBuffer callers append query parameters after it. A check worth having is that each constant formats, with sample arguments, to the expected path and placeholder count. It should also confirm that every activity now resolves the same host. The remaining activities and the Constants definitions still need a look so that nothing keeps a literal.